The callback interface used for ad requests is called `DownloadListener2`, yet it serves every request type, including encrypted JSON requests and stream caching. It also only delivers a result through `onResult`. The name misleads anyone reading or wiring up callbacks, so it should describe what it really does: receive a request's result.

Right now `FileCacheUtil.preloadFile` takes a `DownloadListener2`, and so do `AdRequest`, `EncryptedRequest` and `StreamCacheRequest`. `AdRequest` keeps it in a public `listener` field, and `dispatch` calls `onResult(t)` on it when it is non-null. Nothing about that contract is specific to downloads, and the "2" suffix adds no meaning. So the problem is naming, not behaviour. I am renaming the type to `RequestResultListener` across the request hierarchy rather than adding a second interface or an adapter, because keeping two names for one contract would leave the confusion in place.

In this file only the import and the `preloadFile` parameter type change. I leave the parameter name `downloadListener2` as it is, and the same goes for `EncryptedRequest`, to keep the edit small. Every other implementer and caller still has to be updated, probably anonymous listeners passed into `preloadFile` among them. After that, a compile of the whole project is the real check. A test should confirm that `dispatch` still delivers the result to the listener and does nothing when the listener is null.